The enum that describes how two neighbouring atoms relate across a double bond (geminal, cis or trans) is called BondType, and the builder method that returns it is getBondType. Both names read as if they give a bond's order or kind, not a stereo relation between two atoms relative to a double bond. This misleads anyone reading the increment calculator, the layout code or the stereo descriptors. The enum and its accessor should get names that say what they represent, with no change in behaviour anywhere they are used.

In the increment calculator, the correction loops ask the stereo builder for the relation between pairs of substituents. A cis pair across the single and double substituent lists subtracts 1.1. A geminal pair within the single list subtracts 4.8, within the double list adds 2.5, and within the unknown list subtracts 2.3. The logic is right. The trouble is the vocabulary: "BondType" suggests single/double/aromatic, so a reader of these loops could think they compare bond orders rather than spatial relations to a double bond. The enum's own doc already says these relationships are relative to a double bond being considered, so the name should say that too.

I'm renaming rather than adding an alias or wrapper type. Keeping the old name beside the new one would leave two ways to say the same thing, and the point is to remove the misleading name. The rename touches the enum file itself, including copyValues and its array cast, and the StereoCenterBuilder accessor and its returned constants. It also covers the isValid doc comment that tells callers to check validity before the accessor, and every caller: the cis/trans and CIP double-bond stereo descriptors, the two layout classes, the search node's geminal and cis tests, and the switch over ring info. Call sites that go through getRingInfo() probably return a StereoCenterBuilder, but I should confirm that.

Behaviour must stay the same. The accessor still returns null for null atoms or unmatched cases, and callers that compare with != GEMINAL or != CIS still treat null the way they do now. The switch on the relation uses bare constant labels, so it still compiles. The existing increment-calculator tests, with their shift values unchanged, are the regression check. A full build catches any reference I miss.